The screen composables, starting with AnchorBenefitCard and including others such as SwipeRows, ErrorDialog and RewardsBenefitsCarousel, take their callbacks and node factories as app.ui.guS and app.ui.guQ. These are project-local function interfaces with unclear names rather than Kotlin's standard function types. Callers cannot simply pass an ordinary Kotlin lambda or function reference, and the signatures are hard to read. These entry points should accept and pass around the standard Kotlin zero-, one- and three-argument function types, and rendering, default callbacks and click behaviour should stay exactly as they are.

AnchorBenefitCard currently declares its onClick as guS<? super AnalyticsEvent3.Action, Unit> and keeps it in locals typed as the raw guS. When the default bit is set, it resolves it to a remembered EmptyTaskCallback cast to guS. Every layout node it builds gets its factory from yj.TaskDescription.asInterface() as a guQ<yj>: the outer column, the image box, the details box, the text column and the title row. The two semantics modifiers on the description and the message are built by casting remembered objects to guS before handing them to Do.INotificationSideChannelStub. The primary button's callback is a remembered ContentCallback2 cast to guQ. In short, guS plays the role of a one-argument function and guQ a zero-argument one, but they are separate interfaces.

That separation is the whole problem. A Kotlin lambda compiles to Function0 or Function1, not to guQ or guS, so a caller has to wrap or adapt every callback. Every cast of a remembered value to guS or guQ ties the helper classes to those interfaces. I want the signatures to use kotlin.jvm.functions.Function0 and Function1, and Function3 where the carousel file currently uses gvi. Then callers pass lambdas directly and the types say what they mean.

I could keep guS and guQ and add overloads, or adapters that wrap a Function1 into a guS. That leaves two parallel callback types. The remembered-value casts would still fail whenever an instance of one arrives where the other is expected. Making guS extend Function1 is also half a fix: the declared parameter types would still reject plain lambdas. Switching the types outright at every use is simpler and leaves one vocabulary. In this file that means the imports, the parameter, the currentOnClick and resolvedOnClick locals, the default-callback cast, the five factory locals, the two semantics casts and the button cast.

The real risk is the unchecked casts. After this, (Function1) rememberedOnClick and (Function0) rememberedValue3 only succeed if EmptyTaskCallback, TextFieldNameSetter, the description's semantics handler and ContentCallback2 actually implement Function1 or Function0. Otherwise the failure is a ClassCastException at runtime, not a compile error. The same holds in the other files for the remembered objects there: DialogStateInitializer, ErrorDialogButtonAction, RewardsBenefitsCarouselDefaultClick and the carousel callback. The skip path should not change: it only restarts with the caller's raw arguments, and defaults are still applied only in the non-skip branch.

Several things outside this file have to agree, and I still need to check each one. yj.TaskDescription.asInterface() has to return Function0<yj>. Do.INotificationSideChannelStub has to accept a Function1. ScreenContent.primaryButton and AppButtonKt.AppButton have to take a Function0. CarouselKt.Carousel has to take Function1 and Function3 where it took guS and gvi. The restart lambdas that re-invoke these composables probably also hold typed references, so the callback classes and any remaining uses of guQ, guS and gvi across the project have to move together. Any leftover mismatch would either fail to compile or fail at a cast.

A test should render AnchorBenefitCard with a plain Kotlin lambda as onClick. It should check that the primary button invokes that lambda, probably with an action derived from the content. With the default bit set, the card should compose without a ClassCastException, and the remembered default should be reused on recomposition rather than recreated. The description and message should still expose their semantics. Equivalent smoke tests for SwipeRows, ErrorDialog and RewardsBenefitsCarousel would catch a helper class that was missed.